The notes detail screen (FindOutDetailActivity) has fallen out of step with the rest of the project. The network library has reorganised its callback and Rx types, the article model's follow, like and collect flags are now reached differently, and the layout ids it switches on in its click handler have been renamed. The screen should build and behave exactly as before. Commenting, replying, deleting, liking and following a note's author need to keep working, along with the cross-screen events that keep state in sync. The new Robolectric notes tests depend on this screen working end to end.

Right now every request on this screen (addNoteComment, deleteReply, removeNote, likeUploader, likeNote, addComment) wraps an anonymous ApiSubscriber in ApiCallback, both imported from the library's api package. The event-bus subscription in initView uses Action1 and Subscription from the library's own functions and rx packages. Follow, like and collect state is read and written through is_focus()/set_focus(), is_like()/set_like() and is_collect()/set_collect(). onClick switches on R.id.tv_back, tv_focus, tv_like and tv_comment.

Almost none of that lines up with the project any more. The listener type now lives in the library's callback package as ResponseListener, next to ApiCallback. CommentAdapter is moving from ApiListener to the same ResponseListener, so using one name everywhere is the obvious choice. Action1 and Subscription should come from RxJava's own rx packages. The binding already exposes camelCase fields like tvFocus, tvLike and etCommentContent, and the notes test looks up R.id.etCommentContent, R.id.tvCommentNum and R.id.tvLike. So the ids the click handler compares against should be the camelCase ones: tvBack, tvFocus, tvLike, tvComment. For ArticleInfo I'll access is_focus, is_like and is_collect as plain Kotlin properties. I still need to confirm the model actually exposes them that way, because CommentInfo is still read through is_like() in the test.

I could alias the old import names, or keep a thin ApiSubscriber adapter around to avoid touching each call site. I don't want two names for the same callback contract spread across screens, though, and the method bodies stay identical anyway: onNext and onError with the same signatures. Renaming the type at each call is mechanical and leaves the logic alone.

What must not move is the behaviour.

- **Follow:** the local state still flips only inside onNext, after the server accepts the call. It then emits a type-3 EventInfo, and this screen's own subscriber re-applies the same value.
- **Like:** the count is adjusted once in operateLike. The subscriber only reads like_num for type 1, so the count isn't changed twice.
- **Taps:** the tvFocus branch keeps its 500 ms guard. clickTime is stamped only for accepted taps, and unfollowing still goes through the MyAlertDialog confirmation. The else branch still computes `if (is_focus) 0 else 1`, which always sends 1 there.

One edge worth stating: if any of the new ids doesn't match the layout, the `when` simply has no matching branch. Taps would do nothing rather than crash, so a mismatch is easy to miss by eye.

Beyond this file, CommentAdapter gets the same listener swap. FindOut2Adapter's operateLike now takes a non-null id, probably because likeNote expects one. The generated item binding for the feed card is also in play. I'll check that nothing else still imports the old api, functions or rx packages from the library.

The notes test should drive the real screen:
- Launch FindOutDetailActivity with an article_info extra and is_right_out, type into etCommentContent and fire IME_ACTION_SEND.
- Assert tvCommentNum reads "共 1 条评论" and that the server holds the comment.
- Tap the comment row, send a reply, and check it carries the comment's id.
- Tap the row's tvLike and check the text becomes "1" and the server reports the like.
- Call onDeleteClick and confirm the list is empty.

It would also be worth pinning that tapping tvFocus switches the label between "关注" and "已关注" only after the call returns.